The thumbnail code is harder to read than it should be. Several locals have cryptic or misleading names: a metadata retriever called `mart`, an EXIF reader called `ei`, a value named `halfRealSize` that is really half the width, and a `duration` local that holds seconds while the field it comes from holds milliseconds. A decoded bitmap is also held in an atomic reference even though it is an ordinary local. I want the code easier to follow and maintain. Thumbnails, sampling factors, duration text and caching must behave exactly as they do now. The same naming clean-up applies to the audio track code.

Today the thumbnail creation path works like this. It picks a media type and builds a `Thumbnail`. For images it reads the EXIF orientation and decodes a sampled bitmap, rotating it if needed. For videos it asks `ThumbnailUtils` for a frame, falling back to the path-based overload on `NoSuchMethodError`. The result is compressed to PNG bytes and written to the file cache, and for non-images the millisecond duration is turned into text such as "1:2:05". None of that is wrong. The problem is that the code reads worse than it behaves.

The decoded bitmap is held in an `AtomicReference<Bitmap>`, and every assignment goes through `set` and every read through `get`. Nothing in this method shares the value across threads. It is only assigned in the switch branches and read twice afterwards, so the wrapper suggests a concurrency concern that does not exist. Why it was written that way is unclear. One possible reason for such a holder is lambda capture, because a plain local that is assigned in several places is not effectively final. Before I switch to a plain `Bitmap thumbnailBitmap = null`, I need to confirm that no lambda or anonymous class in the method captures it, or it will not compile. Once that is settled, the `java.util.concurrent.atomic.AtomicReference` import has no other use and goes away.

The remaining changes are renames. `ei` becomes `exif`. `mart` in `readVideoDuration` becomes `retriever`. `halfRealSize` becomes `halfWidth`, because it is `options.outWidth / 2` while the height half is computed inline. The `duration` local in the text formatting becomes `totalSeconds`. That one matters most, because it sits next to `thumbnail.duration` in milliseconds, and a reader could easily mix up the units. In `readVideoDuration` the `duration` local really is milliseconds, matching what it returns, so I leave that name alone. I also leave the loop condition, the 200 preferred size, the factor doubling and the cast-then-divide arithmetic exactly as they are.

The edge cases are the null paths. If decoding throws `IOException`, or `decodeSampledBitmap` or either video call returns null, the local stays or becomes null. The check then returns null before anything is compressed or cached, so a later call tries again. With a plain local that check becomes `thumbnailBitmap == null` and means the same thing. The `NoSuchMethodError` fallback and its inner `return null` are untouched. The `finally` that releases the retriever keeps its `IOException` catch.

The same cleanup belongs in the audio track class, which has its own `mart` and the same seconds-named-`duration` formatting block, so both get `retriever` and `totalSeconds`. In `FileCache` the read method assigns to a temporary only to return it, so I return the cast directly; the unchecked cast behaves the same. I should also grep for any other `mart` or similar names elsewhere, but I will only rename what I actually find.

Since behaviour must not move, the tests should pin down outputs. A video of 3725000 ms should still produce "1:2:05", and for the audio track 65000 ms should still give "1:05". The sampling factor should stay at 1 when both dimensions are at most 200, and should double while both the half width and half height divided by the factor are above 200. A file whose decode yields null should return null and leave nothing in the cache. A successful image should produce PNG bytes that decode back to a bitmap.